The abstract base class for anything that stands on the map is called Drawable2. The name says nothing about what the class is, and the "2" suggests a second interface that does not exist. It makes code that walks players and drawables hard to read. Rename it to something meaningful, and keep behaviour exactly as it is.

Drawable2 is the abstract class holding x, targetX, targetY, facing, mapType, move() and draw(). Actor extends it, and Timing.players and Timing.drawables hold instances of it. In this editor file it only shows up as a cast type and as the type of local variables. The three places are the loop that puts other players at rest by setting targetX to x, the onSync loop that copies mapType from the new entry onto the one found by PlayerListScreen.findEntry, and the loop that picks out the PlayerListScreen.entries whose mapType equals mode. I'm renaming the class to MapObject, because its own doc comment calls it "something that stands on the map." A plain rename is enough: no fields or methods change, so the casts only change type.

The rename has to reach every other reference in the same step or the build breaks. That means Actor's superclass, the return types of findEntry and findActor, the parameters of addActor and removeActor, and Score.selectedAvatar. It also covers casts and local variables in AutoBot, Farm, MapCache, Prefs and ChoicePopup, including its javadoc and comment, plus the tests. A project-wide search for Drawable2 afterwards should come up empty. The existing selection and midlet tests should pass unchanged apart from the type name.